The folder helpers (findByPath, isExpandable, isRoot, isSent, isTrash, isDrafts, rootSegment, formatRelative) sit in a bare `util` package, and the call sites use them in mixed ways. Some read them as properties, like `it.isTrash`. Others call them as free functions, like `isDrafts(folder)`. These helpers now belong under the app's own `app.util2` package as extension functions on Folder. Every caller needs to follow so the project compiles against one consistent form. That includes the move-to-folder filtering and the email list's draft/sent detection, and the existing behaviour must stay the same.

In EmailMoveToFolderInteractor, the folder filtering imports its helpers from `util` and uses isTrash, isRoot, isSent, isExpandable and rootSegment as properties. When the parent folder is trash, the filter keeps a folder if the folder itself is sent or expandable. It also keeps a folder whose root segment resolves, through folders.findByPath, to a sent or expandable folder. A root folder skips the lookup, so only its own flags count. Otherwise the filter keeps expandable folders, plus folders whose root segment names an expandable folder. Folders whose root segment matches nothing are dropped.

The helpers are moving to `app.util2` and becoming extension functions. The fix in each caller is to repoint the imports and add call parentheses: `it.isTrash()`, `it.rootSegment()`, `rootSeg?.isSent() ?: false`, and so on. I considered keeping property-style extensions to avoid touching call sites. I am not doing that because other callers such as ListEmailsViewModel already call free functions like `isDrafts(folder)`, so call sites change regardless. One function-style form removes the mix. The null-safe handling of rootSeg has to stay exactly as it is, so a missing root still counts as not sent and not expandable.

Other files also need to change. Another interactor in the same package imports findByPath, isExpandable and rootSegment. ListEmailsViewModel imports formatRelative, isDrafts and isSent and switches to `folder.isDrafts()` and `folder.isSent()`; with no current folder, both flags remain false. Other users of the old `util` package probably exist and still need a search. For tests, I want to pin down the trash-parent filter, including the root case and the unmatched-root case, the default expandable filter, and the draft/sent receiver display. All of them should give the same results before and after the move.